The edge indicator no longer matches the shared helpers it depends on. The other screens, including the playback queue, the track-completion listener, the tag editor and the song list, now read and save the playing queue through the music repository's reworked accessor. The edge indicator still calls the old forms for the repository, the toast and recycler layout helpers and the skip-button listeners, so it falls out of step with them and probably no longer builds. It should use the same entry points as everything else, and queue playback, skipping and queue editing from the edge panel should keep working.

At the moment EdgeIndicator calls MusicRepository.getPlayingQueue() in three places: restorePlayingQueue, loadSongsForPlayback and refreshSongIds. It also saves the rebuilt queue with MusicRepository.setPlayingQueue at the end of the file. It builds its window params with ToastLayouts.createLayoutParams, sets up the queue list with RecyclerLayouts.setupVerticalList, and passes SkipNextClickListener and SkipPreviousClickListener as bare objects. The other callers now go through MusicRepository.companion. PlaybackQueue reads with getPlayingQueue and saves with publishPlayingQueue, TrackCompletionListener has moved from getPlayingQueueDetails to getPlayingQueue, and the song list uses getAlbumSongs. That means this Kotlin file is the one still using the old calling style. I need to move it onto the same surface.

Reads become MusicRepository.companion.getPlayingQueue(). The save at the end becomes MusicRepository.companion.publishPlayingQueue(queueDetails), because that is the name PlaybackQueue now uses for the same job of writing a rebuilt queue with its position, queueIds and sourceName. I could add a small wrapper inside EdgeIndicator to hide these calls, but the rest of the codebase calls the accessor directly. A local indirection would only make this class the odd one out, so I am calling it directly. Likewise, ToastLayouts and RecyclerLayouts are now reached through an instance, and the toast params call is createToastParams. The skip listeners are referenced through their INSTANCE field. That probably means they are plain singletons seen from Kotlin now, and I should confirm how they are declared.

Two smaller adjustments are needed. First, handler loses its private modifier. Collaborators such as the progress updater or the click listeners that receive this indicator probably need to post to the same Handler, and sharing it avoids giving each one its own. I should check which of them actually use it, so the wider visibility is justified. Second, the queue adapter's listener property I assign to is now mItemClickListener. I still pass EdgeItemLongClickListener to it, and the comment above still talks about a long-click listener. I need to check in the adapter that long presses are still delivered through that property. If they are not, the listener or the property has to be chosen differently rather than left mismatched.

For edge cases, restorePlayingQueue still does queueDetails?.queue!!, so a null queue from getPlayingQueue throws just as before. That behaviour is not changed here. It is worth a look, though, because TrackCompletionListener handles a null result explicitly. The listener assignment still runs after the views and queue display are refreshed, which the comment calls for.

Tests should pin down a few things. Loading for playback should read the queue the repository returns, taking the history list when shuffle is on. The song IDs should be refreshed from the same object. Saving from the edge panel should publish a queue whose position, queueIds and allSongsLabel source name match what PlaybackQueue writes. Tapping next and previous should hit the shared listener instances. A long press on a queue row should still reach EdgeItemLongClickListener.